The orders adapter no longer builds against the current view binding for an order row. The binding's fields for the purpose, month, year, amount, currency and status views no longer seem to be typed as our styleable text view, so setting their text and applying the status-specific style cannot be expressed as the code stands. Each order row still needs to show the creditor and purpose, the split date, the negative amount with currency, and the translated status with its matching style. The adapter should compile again and render rows exactly as before, with no visible change.

In onBindViewHolder the adapter sets holder.order first, then fills the row from holder.binding: purposeText gets the creditor name and details, dayText, monthText and yearText get the pieces of the date split at ".", amountText gets "-" plus the formatted amount, currencyText gets the currency code, and statusText gets the text returned by languageApi.encrypt for "status_" plus the lowercased status, followed by setStyle with a name built from "StyleableTextView.PaymentOrdersStatus", the mapped status code and "Style". The code takes purposeText and statusText straight into StyleableTextView locals and calls setStyle on the binding field, which only works if the binding declares those fields as StyleableTextView. That no longer holds, probably because the generated binding now declares them with a broader type, so the assignments and the setStyle call stop compiling.

The smallest fix that keeps the rendering identical is to cast each affected binding field to StyleableTextView at the point of use: purposeText, monthText, yearText, amountText, currencyText and statusText. I could instead change the declared types in the layout or binding, but that touches other screens that may share the generated class, and a local cast keeps this adapter self-contained. dayText only needs setText, and I expect its declared type still offers that, so I leave it uncast and confirm it compiles rather than casting it by reflex.

The cast moves a compile-time guarantee to runtime: if any of these views in the row layout is not actually a StyleableTextView, binding will throw a ClassCastException on the first row. I need to check the layout and confirm each of the six ids is inflated as that class. Nothing else in the method changes: the null handling for amount and status still produces the same strings, including "null" inside the style name when the status is null, and the split indices 0, 1 and 2 stay as they are.

A test should bind an order with a creditor name, a dd.MM.yyyy date, an amount, a currency and a status, then assert the text of each view and that statusText received the style name built from the mapped status code. It is worth one more case with a null status to pin the current string output, and a run against the real row layout so a wrong view class fails the test rather than a user's screen.